Several things in the room game screen misbehave. The periodic room refresh sometimes keeps running after the screen is paused, because a refresh that fires near the pause can queue the next one. A super-admin kick can target the wrong room. The wallet and gold-transfer results can arrive off the UI thread, so the dialogs that follow can fail. Failed gift sends to a single user, and lucky-bag sends to the whole mic, fail silently or can crash the app. Each of these should behave reliably and report failures to the user.

The refresh cycle works like this. scheduleRefresh cancels any unfinished scheduledTask and schedules refreshRunnable on the shared scheduled executor. onPause cancels the pending task, and onResume starts again with a 10000 ms delay. The comments say the cycle repeats every 180000 ms, so refreshRunnable probably calls scheduleRefresh again from the executor thread. That creates a race. If onPause cancels while the runnable is already running, cancel only interrupts it, and it can still store a fresh scheduledTask just after the pause. The cycle then keeps going in the background. Both sides also touch scheduledTask without any ordering.

I'll add a stopped flag, refreshStopped. onPause sets it and cancels the task. scheduleRefresh checks it and returns without scheduling. Both run under synchronized (this), so the check, the cancel and the assignment form one step against the pause. onResume clears the flag under the same lock before it calls scheduleRefresh(10000L). Cancelling harder would not help, because an interrupt cannot stop a run that is past its blocking point. A flag read under the same lock that guards the assignment can. The lock is held only for a cancel and a schedule call, so the main thread barely waits.

kickMemberBySuperAdmin logs its roomId parameter as "roomUid". That suggests it is the room owner's uid, which requestSetRoomAdmin wants. kickMember, though, probably expects the room's own id. I'll read AvRoomDataManager.get().mCurrentRoomInfo.roomId once, before the admin request, and pass that to kickMember. The two admin requests keep using the parameter. Reading it up front also means the kick uses the room the user was in when the action started, even if something changes before the response arrives. It is dereferenced without a null check, and whether mCurrentRoomInfo can be null at this point still needs a look.

The wallet lookup and the gold send both use timeout(5000, ...). A timeout error is raised on a computation thread, and the model call may also emit on a background thread. showGiveGoldDialog, onWalletError, onGoldSent and onGoldSendError touch the UI. Putting observeOn(AndroidSchedulers.mainThread()) after the timeout covers both the success path and the timeout path.

onSendGiftBtnClick subscribes with no arguments, so any error goes to RxJava's global handler. That probably crashes the app or gets lost. I'll route failures to onGiftError, which is probably the same handler the multi-gift path already uses, and leave success empty as the comment describes. The lucky-bag branch for the whole mic had neither an error handler nor a main-thread hop. It gets both, so onGiftError runs on the UI thread. Only one comment needs updating. The single-target comment now says failures are reported.

Tests should cover these cases. Pausing while refreshRunnable is mid-run must leave no scheduled task afterwards. Resuming must schedule exactly one task at 10000 ms. Repeated pause and resume must never leave two tasks pending. For the kick, kickMember must get the current room's roomId while both admin requests keep the passed id, and a failed grant must still send nothing further. For wallet and gold, all four callbacks, including a forced timeout, must run on the main thread. For gifts, a failing single-target send and a failing lucky-bag send must each reach onGiftError and must not reach the global error handler.